Several small helper classes around the web view screen each keep their collaborator in a constructor property called `outer`. That name says nothing about what the object is. In one class it is the LWebViewActivity, in others the WebJsInterface, and in another the share runnable. Reading code like `outer.getOuter()` or `outer.handler.activity` forces a trip to the constructor every time. I want each of these properties to carry a name that says what it holds, so the web view and share code is easier to follow and change. Nothing the user sees should change.

Today WebViewListener takes the LWebViewActivity as `outer` and reaches through it for nearly everything. It forwards progress, page-finished, title and URL-override callbacks to `logic`. It shows or hides the logo view depending on `canGoBack()`. On "AppH5/LpDetails" URLs it sets `isLPXQURL` and cuts `mAreaId` out of the URL. It hides the toolbar for detail pages, "SevenActivity" pages, or when `isShow` is false. It also shows the right toolbar button with a GuideShareClickListener on "Frontend/Guide/" pages. Every one of those lines says `outer`, which hides the fact that this is simply the activity.

The name `outer` is misleading because these are standalone classes, not inner classes. The word suggests an enclosing instance that does not exist. It also means different things in different files. In WebViewListener it is the activity. In ExitPageRunnable and ShareLinkRunnable it is a `LWebViewActivity.WebJsInterface`. In ShareDialogListener it is an LWebViewShareRunnable. So `outer.getOuter()` is really "the JS interface's activity", and `outer.handler.activity` in ShareDialogListener is "the share runnable's handler's activity".

I'll rename each property after its type's role. WebViewListener's becomes `activity`. The WebJsInterface references in ExitPageRunnable and ShareLinkRunnable become `handler`, which matches how ShareDialogListener already reaches the interface as `.handler`. ShareDialogListener's own property becomes `shareRunnable`. I'll also update its doc comment, which spells out the access path. I considered a broader pass that would drop the redundant casts too, such as `(activity as LWebViewActivity)` when the property already has that type, or the `as BaseToolbarActivity` casts. I'm leaving them alone so this stays a pure rename with no behaviour to reason about. I'm also leaving `getOuter()` on WebJsInterface as it is. Renaming it would reach into LWebViewActivity and every caller, and it deserves its own look.

These are public `val` constructor properties, so the rename breaks anything outside the class that reads them. GuideShareClickListener reads `listener.outer` three times to get the context, the resources and `mTitle`, so it has to switch to `listener.activity`. In ExitPageRunnable, the `outer.javaClass.getName()` calls in the buried-point events become `handler.javaClass.getName()`. That still names the same WebJsInterface class, so the logged page class stays the same. Any other code that reads `.outer` on these four types, including callers that pass constructor arguments by name, probably exists in the files I haven't touched yet and needs a search before I finish.

The edge cases are all about keeping the area-id parsing and visibility rules exactly as they are. That includes the try/catch around the substring, the `arg1 != null` guards, and the reset of `mAreaId` to "" on non-detail pages. A mechanical rename shouldn't disturb them, but I'll read the page-finished method again afterwards to confirm no reference was missed or changed by accident.

The first check is that the project compiles, since any leftover `.outer` on these types will fail at build time. Beyond that, a test should pin down WebViewListener's behaviour. An "AppH5/LpDetails" URL with an areaid parameter should set `isLPXQURL` true, set `mAreaId` to that value and hide the toolbar. A "Frontend/Guide/" URL should make `toolbarRight` visible with a click listener. Any other URL should clear `isLPXQURL`, empty `mAreaId` and hide `toolbarRight`. `onReceivedTitle` should fall back to `fallbackTitle` when the page title is empty.